When `SysApi.FileUtils.copyfile` is called with rewrite off and the target file already exists, the existing target does not stay untouched as callers expect. It should keep the existing file, copy nothing and report failure, so that callers never lose data they asked to keep.

In `copyfile`, the only branch that checks for an existing target is the rewrite case, which deletes `toFile` before copying. When `rewrite` is false and the target exists, nothing stops the copy from going ahead. That branch only handles deletion, so an existing target with rewrite off is never treated as a stop condition. I'll add a check that returns false right away when `toFile` exists and `rewrite` is false. I'll place it before the delete branch so the intent reads clearly next to it. Returning false matches how the method already reports failure through its boolean.

The test in `CoreJobsTest` should pin down the behavior. It first copies pic.jpeg to sub/copy.jpeg with rewrite on. Then it writes a two-byte other.txt and copies it onto the same target with rewrite off. It asserts that the call returns false and that the target still has its one-byte length. That length check shows the content was not replaced, not just that the return value changed.